The block and tile-entity classes are cluttered with explicit casts that Java would apply anyway: coordinates cast to double, and block-state property values cast to their wrapper or primitive types. They make the code harder to read and probably set off redundant-cast warnings. I want them gone, with no change to behaviour.

In the red sand footprints block, the falling-block spawn casts each integer coordinate to double, and adds 0.5D to x and z. The falling-dust particle code casts to float, then to double. Dropping the casts gives the same results. An int added to a double literal is widened anyway. For d0 and d2, an int plus rand.nextFloat() is still worked out in float and then widened on assignment, just as before, so the spread in the particles stays the same. For d1 the int is widened before subtracting 0.05D, with or without the cast. I am checking each expression's promotion type so that no numbers change.

The same cleanup goes across the sibling classes. FootprintsSand gets the same edits. Dynamite drops its boolean casts on the BURNING property value and its double casts on the offsets. The tile entities stop casting func_177229_b results for FACING, QUANTITY and BAKED, and the generic return type now does that job, with auto-unboxing for QUANTITY and BAKED. Other files with the same pattern probably need the same treatment. There is no new behaviour to test, so a compile and a quick check in the game should do: sand still falls centred, dust still appears, and dynamite still shows the right particles.